The chat screen's window background ignores the chat background color the host passes in its configs. It shows the previous or default theme's color instead, so the screen can flash or stay the wrong color behind the chat. Separately, the activity can crash while being destroyed if a talk-failure dialog is still open after state has been saved. Both should be fixed.

In onCreate, the decor view background is set from chatbotConfigDelegate.theme.chatbotBackgroundChatColor right after setContentView. That happens before the configs extra is parsed and before themeState.publish is called with configTheme, or with a default-built ChatbotConfigTheme when the extra is missing. So the color read is whatever theme was published earlier, probably a stale or default one. I'll move the background call to just after the theme is published. That way it reads the theme for this launch, including the default-built one when no configs come in. Moving it is simpler than parsing the color twice, and it keeps the delegate as the single source of truth. It still needs checking that nothing between the old and new spots depends on the decor background.

In onDestroy, the TalkFailureDialogFragment found by its simple-name tag is closed with dismiss(). That commits a fragment transaction, which can throw if the activity's state is already saved, and during destruction it often is. dismissAllowingStateLoss avoids that. Losing the dialog's state doesn't matter here because the screen is going away. Tests should check that the decor color matches the published config theme, and that destroying the activity after saving state with the dialog showing does not crash.